The test suite repeats the same small helpers in several places. Each of two test classes has its own private copy of the helper that turns a percentage into a stream volume level. The code that reads the main screen's location list as "name | status" rows is written once in the activity test and again inside the launcher. These copies can drift apart. Each should live in one shared place that every test and the launcher use.

SmartfyTest and SmartfyReceiversTest each declare a private percent(stream, percent) that multiplies the AudioManager's getStreamMaxVolume for that stream by the percentage and divides by 100 in integer arithmetic. Both bodies are identical and both use the test's own audio field. The activity test also has a static rows helper, and the launcher runs the same loop over the list adapter's views to print each row. The shared Fixtures class already holds test data and screen helpers, so these helpers belong there.

I'll add percentOf to Fixtures. It has no audio field to use, so it fetches the AudioManager from context() through AUDIO_SERVICE. That should be the same system service the tests assert against, but it's worth confirming that context() returns the application context the tests use. The arithmetic has to stay exactly as it is, integer multiply then divide, so the expected values don't shift because of rounding. The rows helper moves to Fixtures too. It takes a plain Activity and finds R.id.locationList itself, which lets the launcher call it. The launcher then just prints each string with its indent, and the activity test drops its copy along with the TextView, ArrayList and List imports it no longer needs. The private list and row helpers in the activity test stay, because the switch-click tests still use row.

No behaviour under test changes, so the existing assertions are the check. The gym volume cases, the broadcast and boot-completed cases, and the row lists on the main screen should all pass unchanged against the shared helpers.